The big image detail screen crashes when it is opened without its launch parameter: the list of images stays null and the page counter fails as it reads the list size. The screen should open without crashing in that case and show an empty gallery.

Right now `lists`, `position` and `hideSave` are set only inside the branch that has `mParameter`. When no parameter arrives, `lists` stays null. After `setCurrentItem(position)`, the counter line calls `lists.size()` to build the "n/total" label, so the activity throws there. The existing comment even says that a missing parameter fails at that point. The pager adapter probably reads `lists` as well, so a null guard only around the label would not be enough.

The simplest fix is an else branch that sets `lists` to an empty `ArrayList`. Every later reader then sees a valid, empty collection, and I don't have to null-check each use site. With no parameter, `position` keeps its default value, so the label should read "1/0". That looks odd but does not crash. I'll update the comment near the counter to say a missing parameter now leaves an empty list.

A test should launch the activity with no parameter and check that it reaches its resumed state without throwing. It should also check that the counter text matches what the default `position` and the empty list produce.